Installing a map from its page often goes wrong without saying so. The success dialog pops up as soon as the download ends, before the world is unpacked, even when the archive turns out to be broken. A failed download shows nothing at all, and after any attempt the install button no longer works for a second try. A server that doesn't report the file size breaks the progress step. Tapping a link that no app on the device can open crashes the screen. Users should see success only after a real install, see a clear failure message otherwise, and be able to retry.

Today, `DownloadTask.onPostExecute` calls `startUnzip()` and then immediately `showInstallSuccessDialog`. So the success dialog is shown while extraction is still starting, whether or not it later succeeds. The unzip task's `onPostExecute` reads the boolean result and only dismisses the progress dialog, so a `Boolean.FALSE` from a bad archive reaches the user as nothing. A download that does not end with `result` "true" also just dismisses the dialog silently.

The progress loop divides by `lenghtOfFile`. When the server gives no content length, that value is probably -1, which yields nonsense or negative percentages. I want to publish progress only when the length is positive and otherwise leave the bar alone.

The failure to retry comes from `downloadTask` being a single `AsyncTask` instance. A second `execute` on it throws, so after one attempt the button is dead. The fix that matches how the field is already used is to assign a fresh `DownloadTask` in `onPostExecute`, so the next tap runs a new task. The alternative is to build the task inside the click handler, but I'd need to check how `downloadTask` is referenced elsewhere before moving it.

I'll move the success dialog into the unzip task's `onPostExecute`, shown only when the status is true. Otherwise it shows an "Install Failed" toast. The download branch gets a "Download Failed" toast. The manually iterated `ZipFile` is never closed before `ZipExtractor` reopens the same path, so I'll close it after the loop. If an entry throws, the catch path still leaks it, and that is worth a look later.

The link handler passes non-loading URLs to an `ACTION_VIEW` intent. With no matching app, `startActivity` throws `ActivityNotFoundException`, so I'll catch it and leave the link unopened. The ad-click counting after it keeps running as before.

Tests should pin down the following:
- A second install tap after a failure runs again and the progress dialog closes.
- Serving a non-archive file as the download produces the "Install Failed" toast.
- The dialog title stays empty, meaning no success dialog appeared.